The media management screen that lists images or videos has three faults. The MediaStore cursor it reads is never closed. If the query fails, for example because storage permission is missing, nothing handles the error, so the loading dialog probably stays up or the app crashes. When deleting an item, the row disappears and "删除成功" is shown even when the file was not actually deleted. The query should release its cursor, and a failed query should still close the loading dialog. A delete that fails should keep its row and say so, so the list matches what is on disk.

The loading code builds an observable whose subscribe block queries MediaStore and walks `mCursor` with `moveToNext`. For each row it reads the DATA column, builds a `File`, skips rows without a parent directory, and fills an `ImageEntity`. It then emits the list. The cursor is never closed on any path through that loop. If something inside the loop throws, such as `getString` being handed -1 when the DATA column is missing, the cursor leaks and the exception propagates out of the subscribe block. The subscription downstream only passes an `onNext` consumer. An error therefore has nowhere to go, which in RxJava probably ends as an undelivered error. It also skips the branch that hides the loading dialog.

I'll wrap the loop in try/finally and close `mCursor` in the finally block. The emit stays after the loop, so a normal run behaves as before. A throwing run closes the cursor and still surfaces as an error on the emitter. I prefer this to `try-with-resources` or restructuring the cursor fetch because it keeps the existing early-return branch above the loop untouched and changes nothing about row handling. The unused `dir` and `name` locals stay as they are, since the comment already explains them.

For the error path, I'll add a second `Consumer<Throwable>` to the subscribe call. It prints the stack trace and calls `hideLoadingDialog()`. It deliberately leaves `listAda` and the adapter alone, so the grid keeps whatever it last showed rather than being cleared. The same kind of error consumer goes into the counting query in `TwoMainFragment`. There a failure should just leave the counts as they were.

The delete dialog is the other half. Right now the image branch calls `VTBStringUtils.deleteImage` and ignores its outcome. The video branch keeps its `FileUtils.delete` result only to decide whether to broadcast the media scanner intent. Then, unconditionally, the row is removed and "删除成功" is toasted. I'll hoist a single `boolean delete = false` above the branches, assign it from `deleteImage` and from `FileUtils.delete`, and return early with "删除失败" when it is false. This relies on `deleteImage` returning a boolean that reflects success, and that helper still needs a look. If it currently returns nothing, or returns true without checking, it has to be changed to report the real result. One edge case is a `type` that is neither "image" nor "video". `delete` stays false there, so the dialog now reports failure instead of dropping a row it never tried to delete. I think that is the honest behaviour. The scanner broadcast for videos is still sent only on success, as before.

Edge cases for loading are an empty cursor, which now closes and emits an empty list, and a cursor whose DATA column is absent. That second case now closes the cursor, reaches the error consumer and hides the dialog, rather than leaking and leaving the dialog open. Rows with a null parent are still skipped.

A test should pin down that the cursor is closed after a normal load and after a load that throws mid-iteration. It should check that a failing query hides the loading dialog and leaves the adapter contents unchanged. For deletion, it should check that a failed image or video delete keeps the item in `listAda` and the adapter and shows "删除失败". A successful delete should still remove the row, show "删除成功", and for videos send the scanner broadcast.